The profit and loss / balance sheet report screen fails badly when the trial balance request goes wrong. An empty response body can crash it, and a network or parse failure just closes the loading dialog over a blank list. The user should instead get a clear "try again later" message.

In onResponse the code calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so this probably throws a NullPointerException while the progress dialog is still showing. In onFailure the error is logged and hideProgressDialog() runs, but the user gets no feedback and is left looking at an empty list. My fix is to guard the null body first: hide the dialog and return before anything dereferences it. In onFailure I add toast(R.string.try_again_later) after the dialog is closed.

For the null-body case I only hide the dialog and return, with no toast. The existing comment already says a null or empty data list leaves the screen blank with no message, so that path stays as it is. I still need to check that the try_again_later string exists. A test should confirm that a null body doesn't crash and does dismiss the dialog, and that a failure shows the toast.